The default series setup builds its marker and break renderers from bare integer codes (3 and 0), so nobody reading it can tell which marker shapes are meant. The defaults should name their shapes so the intent is readable, without changing how charts look.

When a series is created, TSeries sets up line and fill settings from the series base colour. It then builds a TDefaultSeriesMarkerRenderer with the values 3 and 5 and a TDefaultSeriesBreakRenderer with 0 and 5. The first argument selects a marker shape, but a bare 3 or 0 tells the reader nothing. It also silently breaks if the shape numbering ever changes. The renderer classes appear to define named shape constants, and I will use those: M_CIRCLE for the marker and M_CROSS for the break renderer.

The rendered output must not change. I still need to confirm that TDefaultSeriesMarkerRenderer.M_CIRCLE equals 3 and TDefaultSeriesBreakRenderer.M_CROSS equals 0. I also need to confirm that each constant belongs to the class it is passed to and not only to the other one. The size of 5 and the extent values stay as they are. A test should check that a freshly created series still uses a circle marker and a cross break marker, both at size 5.